The model code needs regression coverage for two faults. A jellyfish built with zero tentacles should give an empty tentacle position buffer, not fail. The lighting normals of the flat jellyfish disc come out pointing in varying directions, when every one should be the same downward unit vector. Both should be pinned by the plain model tests, which need no Android.

Today `Tentacles` checks the rope layout by reading `verletRopeVector.elementAt(0)` even when `tentacleCount` is zero. With an empty vector that read probably throws before any points are written. The disc normals in `Jellyfish` are built by crossing raw vertex positions, not the edges leaving each corner. So each normal depends on where a vertex sits relative to the origin, and a flat disc does not get a uniform normal. I am fixing both in their classes: guarding the layout check with `tentacleCount > 0`, and crossing edge differences. The existing refusal test in `ModelTest` is the natural place to also assert that a count of zero yields a buffer whose limit is 0.

For the normals, I read `getNormalBuffer()` from a fresh jellyfish's shape. I check that every normal is (0, -1, 0) within 1e-5. I skip vertex 0, the centre, because it lies only in triangles with no area, so its normal is zero and would fail the check for no useful reason.